The launcher class that opens the VIP purchase page is called `MyPageLauncher`, and the one that opens the wallet page is called `SettingsLauncher`. Neither name says where it goes, so call sites read wrongly. Callers should instead use launchers named for their destinations: `VipPageLauncher` and `WalletPageLauncher`.

In BabyTabFragment, the boost-me click handler puts "from_page" = "boost_me" into a bundle and calls `MyPageLauncher.openPage(requireActivity(), bundle, 1)`. That launcher's overloads all start VipFragment in MEContainerCherryActivity, so "MyPage" misnames what the user sees. Its sibling `SettingsLauncher` opens the wallet, not settings, which makes it just as confusing. I am renaming the class to `VipPageLauncher` instead of adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep the misleading one.

The rename touches every importer. In this fragment that means one import and one call, and the bundle and request code 1 stay as they are. Other callers include ConversationCherryActivity, VideoChatCherryActivity, FakeVideoCherryActivity and MyFragment. `SettingsLauncher` becomes `WalletPageLauncher` in the same pass, including the GiftPanel comment. Behaviour should not change, so the build compiling is the main check. A test could still confirm that the boost-me tap starts VipFragment with from_page "boost_me".